The shared Compose components take parameters whose names differ from call site to call site. The same idea shows up as `color`/`buttonColor`/`contentColor`, `customText`/`text`, or `onClickFunction`/`onClick`. That makes them hard to use and read. Parameter names should be consistent across the UI so callers and reviewers can tell what each argument means.

In this file, MainBody's access button passes `color = Blue400` and `fillColor = White` to `CustomizableColorButton`. Elsewhere the same button is called with `buttonColor`/`textColor`, `customText`, `buttonEnabled` and `onClickFunction`, so the signature and its callers have drifted apart. I'm settling on `text`, `enabled`, `onClick`, `fontColor` for the label colour and `containerColor` for the background. That matches Material3's container/content vocabulary. I'm choosing it over keeping `color`, which doesn't say whether it's the text or the fill. Here Blue400 is the text and White the fill, so the call becomes `fontColor = Blue400, containerColor = White`. The route string and the test tag stay as they are.

Because these are named arguments, every caller of the renamed components has to move at the same time or the build fails. That covers the transfer failure, user-data footer and transfer card buttons, the footer's icon buttons, the text fields and the top bar. A UI test should confirm that the access button still shows Blue400 text on a White fill. It should also check that tapping it navigates to the biometry auth route with the MainScreen segment appended.